In SpecialDetialTopViewHolder, the setup method takes an image URL, but its parameter is called `column`. That name suggests a column object or title, so readers misread what callers should pass. The parameter should be named for what it actually holds. Behaviour must stay exactly the same.

Right now `setup(final String column)` checks that the string is non-null and non-empty. If so, it makes `item_View` visible, sets `iv_img` to a 16:9 ratio through `ViewUtils.setViewRate`, and loads the string into `iv_img` with Glide. The javadoc above it already talks about a URL, so only the parameter name is out of step. I'm renaming it to `imgUrl` and updating its three uses: the null check, the `TextUtils.isEmpty` call, and the Glide `load`. I'll keep the redundant null check, since trimming it isn't the point here.

Java parameter names aren't part of the method signature. Callers pass the argument by position, so nothing else should need to change. A quick search for callers is still worthwhile in case a javadoc reference mentions the old name. Since the logic is untouched, a test only needs to confirm the same behaviour as before. An empty or null string should leave visibility alone, and a valid URL should show the view and load the image.